In ResultRow, the highlighting code refers to the result entry inconsistently: the two name-match lookups go through `this.entry`, while other nearby field uses do not. The wanted outcome is uniform, tidier references to `entry`, with highlighting behaving exactly as it does today.

The highlighting block copies `this.query` into a local `query`, then calls `findMatchIn` twice, once for English with the raw query and once for Traditional Chinese with a converted term from `NumberUtils.mapChars`. Both calls go through `this.entry`, where a plain `entry` reads the same field. The explicit qualifier adds nothing, because nothing in this block looks like a local or parameter named `entry` that would shadow the field. That is the one thing I still have to confirm across the whole method before dropping it. If something did shadow it, the bare name would quietly bind to that instead.

I leave `String query = this.query;` alone. That line does need the qualifier, because the local has the same name as the field. I also leave the odd-looking `mapChars` arguments untouched, since their meaning is unclear and they have nothing to do with this cleanup. No other files depend on this. A test only needs to confirm that the red spans for English and Traditional Chinese matches land where they did before.